The duration we report when a user comes back from an app we launched is measured with the wall clock. Clock adjustments skew it, and tests that advance Robolectric's simulated time cannot drive it. It should measure real elapsed time, in seconds, reliably.

Right now `MonitorUtil` starts the target activity and calls `listener.opened()`. It then records `System.currentTimeMillis()` and registers an `ActivityLifecycleCallbacks`. On the next `onActivityResumed` of any of our activities, it unregisters itself and reports `(now - openTime) / 1000` to `listener.finish`. Wall-clock time is the wrong source for an interval. It can jump when the system clock is corrected, which gives a wrong or even negative duration. Under Robolectric, `idleFor` advances `SystemClock` and the looper but not `currentTimeMillis`, so the new trial-download tests could never see time pass.

`SystemClock.elapsedRealtime()` is monotonic and keeps counting during deep sleep. That matters because the user may be in the other app with the screen off. I'll prefer it over `uptimeMillis`, which pauses in sleep. Both reads have to switch together so the subtraction stays in one time base. The integer division to seconds stays as it is. A test should advance simulated time by fixed amounts around the listener's limit, pause and resume the activity, and check which outcome each side gets.